The message classes implement numbered interfaces such as BankMessageOrBuilder42, which say nothing about which message they describe. That makes the accessor contracts hard to find and use. Each message and its builder should implement an OrBuilder interface named after the message, following the usual protobuf convention.

ListUserIdsResponse and its nested Builder both implement BankMessageOrBuilder42. The number carries no meaning. Anyone who wants to code against the read-only view of a ListUserIdsResponse has to look up which numbered interface it is. The same holds for the sibling messages: ListUserIdsRequest uses 41, ListTransfersResponse 39, ListUserIdsToRefreshRequest 43, and the two Get*TransferRequest classes 7 and 8. I want each message to use a descriptively named interface, here ListUserIdsResponseOrBuilder. The message and its Builder must switch together, or the shared contract breaks.

The new interface needs to declare the same accessors that BankMessageOrBuilder42 declares now, probably the next-page-token and user-ids getters. That way nothing in the class bodies has to change. Any callers or other files that refer to BankMessageOrBuilder42 by name need checking and updating, and the numbered interface can go only once nothing uses it. This is a pure rename, so a compile of the whole module is the main check. A test could assert that both ListUserIdsResponse and its Builder are instances of ListUserIdsResponseOrBuilder.